The driver's post-trip rating screen, where the driver rates the customer and picks tags, still relies on an older drawable helper, an older trip-state store and a slider reset call with an unclear name. Other screens are moving to the standard androidx helpers and the shared session store for active trips, and this screen should match them. Behaviour must stay the same. Opening the screen still marks the driver free with no current trip. Sliding still submits the rating and resets the slider. Tags still switch between the outlined and filled styles when tapped.

When the screen opens, it reads the trip details from the "TRIP_REQ_DETAILS" extra. It then calls TripStore.setTripStatus("F") and TripStore.setTripState(0) to record that the driver is free and has no current trip. The slide-complete listener calls submitRating with the trip id and the parcel id as a string. It then calls send_passenger_rating_btn.u(). That name is unclear, but it is placed where the slider would be reset so the driver can slide again. Both tag builders, merchant and customer, set each tag's background with DrawableLoader.getDrawable. Tapping a tag adds it to or removes it from selectedMerchantTags or selectedCustomerTags. The tap also swaps between textview_border_accent and textview_border_accent_filled and flips the text colour between black and white.

I want this screen to use the same building blocks as its neighbours. In the dashboard, AddPhotosActivity and EnterDOEActivity, drawables now come from ContextCompat.getDrawable. Trip state now goes through session.ActiveTripStore. That class's setTripStatus(String) forwards to TripManager.setDriverStatus, and its setTripState(int) forwards to TripManager.setCurrentTripId. The "F" and 0 passed here keep their meanings: driver free and no trip. So I only change which class is called. The arguments and their order stay as they are. For the slider, I use resetSlider(), which SlideToActView probably exposes under that name. I still need to check the library version the project depends on to confirm it.

I considered keeping DrawableLoader as a thin wrapper around ContextCompat. That would only keep a second name alive for something androidx already provides, and the other screens are dropping their equivalents. Calling ContextCompat directly is simpler and makes all the screens read the same. I leave the deprecated setBackgroundDrawable and getResources().getColor calls alone. Replacing them is a separate cleanup and would widen the scope of this change.

On edge cases, the context passed for drawables is still getApplicationContext(), so any theme-dependent attributes in those drawables resolve the same way as before. ContextCompat.getDrawable throws rather than returning null if the resource is missing, and these are the same resource ids. The listeners still read tripDetails without a null check, so the extra must be present, as the existing comment says. The trailing space added to each tag's text is part of how selections are matched. The click handlers compare getText() + "" against the lists, so I leave that untouched.

Other places need attention too. Any remaining callers of TripStore or DrawableLoader elsewhere in the project need a look so nothing still depends on them. The imports here also need tidying: drop the DrawableLoader import and add imports for ContextCompat and ActiveTripStore. The dashboard and the document screens are being converted in the same way, so the project should end up consistent.

A test should open the activity with a TripDetailsSummaryResponse extra and check the following:
- TripManager then reports driver status "F" and current trip id 0.
- Completing the slide calls submitRating with the trip id and the parcel id rendered as a string.
- After the slide, the slider is back in its reset state.
- For the tags, tapping once adds the text with its trailing space to the matching selected list and applies the filled background with white text.
- Tapping again removes the tag and restores the outlined background with black text.